Screens built on the shared base activity have no common way to show a modal "please wait" message while work such as a product upload runs, or to close it afterwards. Each screen would have to build its own. Add one reusable loading indicator with text that a screen can open and close.

Today BaseActivity handles page style and status bar colour. It has no loading overlay, so a screen like UploadProductActivity has nothing shared to show while it fetches a Qiniu token and submits. BaseContentLayout already has empty and error states, but those swap the page content rather than block input, so they do not fit here. I'll keep one ProgressDialog reference on the activity. It needs no custom layout, and a single field is enough because only one loader should be visible at a time.

Showing a new message first dismisses any existing dialog, so repeated calls never stack windows or orphan an earlier one. Callers can make the dialog non-cancelable so the back key cannot close it mid-submit. Touching outside never closes it. Dismissing with nothing shown must be a no-op. Because Java callers exist, I'll add @JvmOverloads for the default cancelable value. The doc comment claims dismissal works from any thread, so I still need to check how ProgressDialog.dismiss behaves off the main thread and whether clearing the field there is sound. Tests should cover three things: two shows leave one visible dialog, dismissing with nothing shown does nothing, and a non-cancelable dialog survives the back key.